Several screens, among them the walkway, trail, gate and lift info sheets, detect failed async requests by checking for the project's own failure type. Alongside it they use Mavericks' `Loading` and `Success`. Error detection should rely on the same Mavericks async model so that failures are recognised everywhere and error states show consistently.

In WalkwayInfoView the failure check is `terrainData is Failure`, where `Failure` is imported from `app.flow.suspend`. Other observers in the project mix that type with `com.airbnb.mvrx.Loading` and `Success`. If the async values these screens receive are Mavericks `Async` instances, a Mavericks `Fail` will never match `app.flow.suspend.Failure`. That probably means the error branch is skipped and the view falls through to loading or limited handling. The fix is to check against `com.airbnb.mvrx.Fail`. I am not keeping a parallel check or an adapter, because every other case already uses the Mavericks types.

The same swap applies across the related sheets and observers. Those are the trail, gate and lift sheets, the trip, invite, onboarding, share, recording, ikon and logbook handlers, and places that read `.error` off the failed value. The callers still need a look to confirm that `Fail` exposes `error` the same way. `getOrNull()` on `terrainData` is left as it is. A test should pin down that a `Fail` terrain state sets `isFailure` and shows the error views.